In the coupon list, a recycled row can show the thumbnail of a different coupon. This happens when the row's coupon has no image, or while its own image is still loading. Each row should show only its own image, or the placeholder when there is none.

In onBindViewHolder for MyViewHolderStyleOne, the title and "more" text are set every time. The thumbnail, however, is only touched when DS.get(5) is non-null and not empty, which is when Picasso loads it into iv_thumbnail. Because RecyclerView reuses holders, a row for a coupon without an image keeps whatever bitmap the previous occupant had. A row whose image is slow to load can also still receive a pending Picasso request started for an earlier position. Either way the user sees the wrong picture.

Before the null/empty check, I will cancel any outstanding Picasso request on iv_thumbnail through Picasso.with(m_context) and reset the view to R.drawable.noimage. This covers both cases with no extra branches. I prefer it over adding an else branch only for the missing-image case, because that alone would leave stale in-flight loads from an earlier bind. A test should scroll a list that mixes coupons with and without images and check that image-less rows always show the placeholder.